Several screens call helpers on NavControllerFinder that do not exist yet, so the project does not build. The missing pieces are:

- the home options sheet;
- the about screen's fixed rows (logo, its divider, a divider and the version line);
- a button for an empty list;
- a mark sheet's content;
- a bold price-row label;
- a primary button whose click arrives as the app's composable lambda;
- a labelled icon button.

Each should forward to the existing app buttons or shared screen frame where one exists. Where nothing exists, each should fail clearly and name itself. The long doc comments should also wrap cleanly.

Today NavControllerFinder holds a `find` lookup and thin adapters that forward Compose's compiled calling form to the real widgets. `textButton`, `primaryButton` and `filledIconButton` forward to AppButtons. The icon helper forwards to `ResultContract.icon` and remaps the defaults mask. Its surface stops there. Yet ComposeScreenLambda case 11, SwitchLambda4 case 0 and ComposeLambda3 kinds 0, 21 and 27 all reach into this class for more. Some call sites also hand `primaryButton` a ComposableLambda as the click, and no signature accepts that.

The cause is simply missing members, and I want to fill them honestly. Where a real widget exists, I forward to it. The labelled icon button goes to `AchievementWidgets.labelledIconButton` with the text, drawable, click, modifier, enabled flag and tint. The home options sheet has no row contents anywhere in the project. So it renders `ScreenScaffold.lost` with the title "选项", the dismiss callback and the modifier, and leaves state and onSelect unused for now. For the empty-list button, marker content and price label nothing exists to call. They throw IllegalStateException with "body lost: NavControllerFinder.<name>" so a reach at runtime is obvious, not a blank screen.

I prefer that to a silent no-op, which would hide the gap. I also prefer it to changing every call site. For the ComposableLambda click, I add a `primaryButton` overload that casts through Object to Function0 and delegates to the existing one, rather than sprinkling casts in callers. The about rows are four LostRow constants numbered 0 to 3. That gives SwitchLambda4 distinct, stable values to switch over.

There are edge cases to check. The overload's cast throws ClassCastException at runtime if ComposableLambda does not actually implement Function0. The comment claims it runs as one, so I need to confirm that. `iconButton` drops `colors` and `defaults` and passes 0 as `changed` instead of the caller's flags. That likely costs skipping, not correctness, but I should check it still recomposes when text or tint change. The options sheet likewise passes 0 to the scaffold.

Related files need the same treatment. LayoutHelpers gains similar helpers:

- a FlowRow measure that throws;
- a platform icon mapping;
- a `lazyList` that turns a null modifier into Modifier.Companion;
- a rating section and a default ContentScale.Fit.

DensityUtils gains the migration screen frame, list rows and focusRequester. ComposeLambda3 retypes several SuspendLambda arguments to Function0 or ComposeFunction0. That retyping is what makes the new Function0-based signatures line up. I still need to confirm that LostRow has an int constructor. I also need to confirm that HomeOptionsState, q92, s92, MarkerInfo, MarkerOptions and ComposableLambdaWithArg resolve with these shapes.

A test should first pin down that everything compiles. It should check that each throwing helper raises IllegalStateException with its exact message. It should check that the four row constants are distinct. It should check that the `primaryButton` overload reaches AppButtons.primaryButton with the same arguments. It should check that `iconButton` passes text, icon and tint through unchanged.